In WarecheckhAddActivity, two async tasks close the loading dialog in onPostExecute through LoadingDialog.setLoadingDialogDismiss. The nearby comment says the dialog is cancelled and dropped so the next showProgressBar creates a fresh one. The code should cancel the dialog directly, consistently in both places.

Two onPostExecute handlers in WarecheckhAddActivity close the dialog the same way. They check that dialog is non-null and showing, pass it to LoadingDialog.setLoadingDialogDismiss, then null the field. The comment in the first handler says the dialog is cancelled and dropped so that the next showProgressBar builds a new one. Going through the helper hides what actually happens to the dialog, and I haven't checked whether it dismisses, cancels, or does more. I want each handler to call dialog.cancel() itself, so the code does what the comment says. I'll keep the isShowing guard and the nulling as they are.

Cancel also fires any cancel listener. I still need to check whether showProgressBar or the dialog setup attaches one that would now run on normal completion. After this, any other callers of setLoadingDialogDismiss elsewhere should be reviewed. A test should confirm the dialog is no longer showing after each task finishes. It should also confirm that a later showProgressBar shows a new dialog.